The app formats and parses dates through a scatter of in-house helpers, such as TimeUtils, DateUtil, DateUtils, DateFormatter, TimeFormatHelper and TimeFormatter. They overlap and have unclear names like TimeUtils.c(). Date handling should go through the Blankj utilcode TimeUtils, which the project already uses elsewhere, so it is consistent and easier to maintain.

In IntegralDetailFragment, the current-month label is built with the in-house TimeUtils. It formats TimeUtils.c() as "yyyy年MM月". What c() returns is unclear from its name, though it probably gives the current date. The same kind of work is duplicated across adapters and dialogs with several differently named helpers. The project already imports com.blankj.utilcode.util.ImageUtils, so the Blankj library is available. I'll swap the import to com.blankj.utilcode.util.TimeUtils and call getNowDate() with date2String, which keeps the same pattern and output. Because the class name stays TimeUtils, the call site barely changes.

Other files need matching updates. DateUtil and DateUtils format/parse become date2String/string2Date. The duration formatters become millis2String. getField becomes getValueByCalendarField. ChallengeCalendar's formatter becomes getSafeDateFormat. One edge case to check is string2Date without a pattern, which probably uses Blankj's default "yyyy-MM-dd HH:mm:ss"; that must match the server's publishTime and changeTime strings. A test should pin the month label for a fixed date and the parsed adapter timestamps.